In CircularProgressView the two arc path fields have names that do not match what they do. The field called backgroundArcPath actually holds the progress arc and is drawn with progressPaint. The field called arcPath holds the background track. A comment even has to warn readers "despite the name". The debug helper drawBounds also takes a vague boolean named flag, and the Lollipop constructor uses the magic number 21. Please make the names say what they mean, so the drawing code can be read without that warning. Rendering must stay exactly the same.

Right now rebuildPaths builds arcPath from arcBounds, startAngle and sweepAngle, and onDraw strokes it with trackPaint, so arcPath is the background track. It then builds backgroundArcPath from arcBounds, startAngle and progress, and onDraw strokes it with progressPaint, so backgroundArcPath is the progress arc. The Javadoc on the fields is already right: "背景圆弧路径" sits over arcPath and "进度圆弧路径" over backgroundArcPath. Only the identifiers are wrong, which is why the comment in rebuildPaths has to apologise for the name.

I could just fix the comment, but that keeps a trap in place for anyone reading onDraw. I could also rename only the misleading field, but then arcPath stays next to it and is still vague. So I rename both. The track path becomes backgroundArcPath, which matches its Javadoc, and the progress path becomes progressArcPath. Reusing the name backgroundArcPath for the other path means I have to swap every use carefully in rebuildPaths and onDraw. The track must still be built with sweepAngle and drawn with trackPaint. The progress arc must still be built with progress and drawn with progressPaint. The track is drawn first so the progress arc paints over it. I shorten the rebuildPaths comment to just say that progress sweeps independently of sweepAngle.

While I'm in here, I rename drawBounds' parameter from flag to show, since it only toggles debug outlines. I also replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. Both fields are private, so callers outside the class are probably unaffected, but I'll search the class for any other reference to arcPath or backgroundArcPath that I might miss.

There is no behaviour change to test as such. A rendering check with a non-trivial progress and sweepAngle would confirm that the track still covers the full sweep in trackPaint and the progress arc still covers progress degrees in progressPaint, drawn on top.